The text-style dialog listeners announce changes using property names spread across separate font and text style enums. Editors then have to know which enum each property lives in. Changes such as font size (on Enter) should be announced under one unified set of style property names, so every consumer can handle them consistently.

FontSizeKeyListener parses the typed size and calls setFontSize. When the key is Enter ('\r'), it fires a property change named by FontStyle.FontProperties.P_SIZE. Its siblings do the same kind of thing with FontProperties and TextStyle.TextProperties. Style property names are therefore split across two nested enums. I'm consolidating them into a single StyleProperty enum, so here I fire P_FONT_SIZE and import StyleProperty instead of FontStyle. The parse and the Enter-only firing stay as they are. A NumberFormatException is still caught.

The other style listeners move to StyleProperty in the same pass. The underline and strike-through listeners both map to one P_TEXT_DECORATION. Anything that listens for these names needs a look, probably the figure or editor side that still compares against the old enum names. The getPropertyName() strings may differ from the old ones, so a test should check that pressing Enter with a valid size fires P_FONT_SIZE's name and that invalid input fires nothing.